The startup tests in StartTest open their SQLite databases in read-write mode with the same long call, spelled out in several places. The daily-data helper has it, and so do both loops in the test that checks the databases copied on first start survive a later start. That repetition is noisy and easy to get out of step. Opening a database by name should be written once and reused, with no change in what the tests check.

Today dailyDatabase() builds the path with AppRun.context().getDatabasePath(EUGeneralHelper.DAILY_DATA_DB_NAME).getPath() and calls SQLiteDatabase.openDatabase with a null factory and OPEN_READWRITE. nextStartOfTheApp_keepsTheDatabasesCopiedAtTheFirst repeats the same expression twice, inside try-with-resources: once to create a "kept" table in each of the daily, dictionary and learning databases, and once after calling onCreate() on the FireBaseInitializeApp context, to count that table in sqlite_master. The only thing that varies is the database name. So the natural fix is a private static helper that takes the name and opens it read-write. Then dailyDatabase() delegates to it, and both loops call it. I keep dailyDatabase() instead of inlining it, because other tests in the class probably call it, and its name says what it opens.

Behaviour must stay identical. The path lookup, the null cursor factory and the OPEN_READWRITE flag all stay exactly as they are, so a missing database still fails to open the same way instead of being created silently. The try-with-resources blocks still close each handle, which matters because onCreate() runs between the two loops and may recopy files. No new assertions are needed. The existing test already pins that each of the three databases still holds the kept table after a second start, and it should pass unchanged.